The custom pie chart renderer is named and packaged vaguely: it sits under a pie-chart-specific utils package, and its name only says it is "custom". That tells a reader nothing about its behaviour, which is drawing a circle marker for the selected slice. Give it a name and location that describe what it does, and update every reference so the portfolio pie chart keeps working exactly as before.

Today PortfolioActivity imports CustomPieChartRenderer from ir.dalrotor.utils.pieChart. In setupPieChart it installs that renderer with a 10f argument. Further on, the OnChartValueSelectedListener casts binding.pieChart.renderer back to that type so it can pass the selected slice index to the renderer, with -1 probably meaning nothing is selected. The name "Custom" says nothing about what the renderer adds. The package is also named after the pie chart alone, which leaves no obvious home for other chart helpers. I'm moving the class to ir.dalrotor.utils.chart and renaming it PieSliceCircleRenderer, since what it does is draw a circle on a pie slice.

The renderer's constructor and how it is used stay the same. In this activity I only change the import, the constructor call, the cast and the comment that names the type. The comment's ordering warning still matters: the renderer must be replaced before the listener is built, or the cast fails at runtime. That ordering stays as it is. Other files probably need the same treatment: the renamed class file itself, and any other screen or test that refers to the old name or package. I'll search the project for the old name so nothing is left behind. There's no behaviour to pin down beyond this. A build plus a quick check that selecting and clearing a slice still draws and removes the marker is enough.